The widget UI helpers are split between two holders with overlapping jobs. Cards, styled text, links, headers, the portfolio list and the shared card-style local are reached through `WidgetScreens` in some content classes and through `WidgetComponents` in others. The same things also go by different names, such as `Header` and `WidgetCard`, or `WidgetText` and `StyledText`. Every widget and tab content class should use one set of these helpers under one set of names. Rendering, routes and empty-state texts must stay exactly as they are. This makes the helpers easier to find and stops two copies drifting apart.

Each `invoke` branch in this content class reads a composition-local from `WidgetScreens.widgetLocal` into a local that is never used. It then draws through `WidgetScreens`: `WidgetCard` for the titled card, `StyledText` for empty-state lines, and `PortfolioList` and `WidgetLink` in the total-column variant. Other content classes, such as the portfolio and dividend ones, already go through `WidgetComponents`, but under other names: `LocalWidgetFlag`, `Header` and `WidgetText`. So one concept has two access paths and several names. That is the root of the confusion, not any behavioural bug.

I am making `WidgetComponents` the one home and giving the shared local the single name `cardStyle`. It replaces both `widgetLocal` and `LocalWidgetFlag`. I also settle on `WidgetCard` and `StyledText` as the card and text names, so callers of the old `Header` and `WidgetText` move to them. Keeping both holders with forwarding methods would look cheaper, but it keeps the two-path problem I want gone. Renaming only inside `WidgetScreens` would leave the portfolio and dividend content pointing elsewhere. Moving every call site to one holder is mechanical, and the compiler catches anything I miss.

In this file the change is purely a change of receiver. Every argument list stays the same: the `3072, 0` masks on the alerts and watch cards, `0, 0` on the total card, and `0, 8` with a null route on the movers card. The `384` passed to `PortfolioList` and to `WidgetLink` in the total-column variant, and the `0, 60` masks on the `StyledText` placeholders, also stay. The route logic is untouched too. `h2.l_2.j0` on `portfolios` may give null, the id then falls back to 0, and only a positive id gets the `/portfolios?id=` route; otherwise it is plain `portfoliosRoute`. The empty-state branches keep their translation keys: `app_alerts_empty`, `app_w_no_data` for movers and `app_watch_empty`, each in `priceColors.nullColor`.

One thing I must not disturb is the group pairing. Each empty branch opens with `composerImpl.R(...)` under its fixed key (1354382345, 1589081355, 585694988) and closes with `p(false)`. I am only swapping the `StyledText` receiver between them, so the nesting and keys stay as they are. The `checkNotNullParameter` guards on `$this$Column` and `$this$item` stay first in each branch. The unused local keeps the composition-local read in place, so I keep that read as it is rather than dropping it.

Beyond this file, `TabContent` needs the same swap for `WidgetLink`, `WidgetCard` and `WidgetHeader`. `PortfolioContent` and `DividendContent` move from `LocalWidgetFlag`, `Header` and `WidgetText` to the unified names. Those two still reach translation and number formatting through unclear helper names, so I point them at `LanguageManager` and the `Formatting` helpers at the same time. The portfolio summary must read `dayChange` and `dayPct`, which I need to confirm against the total model's fields. After that, `WidgetScreens` probably has no callers left for these members, but I still need to check the remaining files before removing anything from it.

A test should pin the visible result of each variant. It should check the card titles and routes: `/alerts`, `/watch-list`, `/portfolios?id=N` for a positive first id, and `/portfolios` for none or a non-positive id. It should check that movers has no route, and that the alerts, movers and watch variants show the right placeholder key when their lists are empty. A composition run over the empty and non-empty branches would also confirm the `R`/`p` groups still balance.